In the settings form, the command fields have misleading names. The field called backCommand holds the OK command, and the field called okCommand holds the Cancel command. Anyone reading or changing the form can easily wire the wrong action. Each field name should match its label and type, and behaviour should stay exactly the same.

Right now SettingForm declares backCommand with the okLabel, Command.OK and priority 1. It declares okCommand with the cancelLabel, Command.CANCEL and priority 2. In awaitInput, a match on backCommand runs the parse-and-save path and returns 1, and a match on okCommand returns 2. So the code works, but "okCommand" actually means cancel. I'm renaming backCommand to okCommand and the old okCommand to cancelCommand. Labels, types, priorities and return codes stay the same. The comparisons in awaitInput and the addCommand calls need to follow the new names.

To keep OK before Cancel in the command list, I'm ordering addCommand as okCommand, then cancelCommand, then exitCommand. That is the same order the objects were added in before. I'm applying the same renaming in NameEntryForm and CountForm, which have the same mix-up, so the forms stay consistent. A test should check that OK still saves and returns 1, that Cancel returns 2 without saving, and that the exit handling is unchanged. Exit is handled further down, where I haven't changed anything.